Comparing bookshelf info during sync crashes with a NullPointerException when a shelf has no name or no description. Shelves with null names or descriptions should compare cleanly, with null treated as equal to null, so sync completes instead of failing.

In BookshelfInfo's equals, once the argument is cast to BookshelfInfo, two shelves match if both are MAIN, or if id, name and description all match. Otherwise it returns false, as the Japanese comment says the name or description differs. name and description are compared with name.equals(other.name) and description.equals(other.description). If this instance's name or description is null, that call throws a NullPointerException. A shelf parsed from JSON without those fields probably ends up in that state. A null on the other side just returns false.

I'll swap both comparisons for android.text.TextUtils.equals and add its import. It treats two nulls as equal and a null paired with a non-null as unequal. Objects.equals would do the same but needs API 19, while TextUtils works on any Android version. The id.equals call stays as it is, so a null id would still throw. That needs a look. A test should cover null name or description on either side, and on both sides.